Recycled rows in the matches list can show stale data from an earlier match. When the other user's profile hasn't loaded yet, the old photo stays visible, and when a loaded profile has an empty login, the previous name stays. Each row should show only its own match's data.

In bindMatchUser, when the other user's profile is missing, the row clears locationView's text and requests the profile via the network manager. It leaves photoLayout untouched, though, so a recycled row keeps the previous match's photo until the profile arrives. When the profile is present, nameView is set only if the login is non-empty. The existing comment says an empty login keeps whatever text was there, which is exactly how a recycled row leaks another user's name.

The fix stays local to the binding. In the missing-profile branch I hide photoLayout with INVISIBLE, not GONE, so the row's layout keeps its size and doesn't jump when the photo appears. In the loaded branch I set it VISIBLE before setProfile. An empty login now clears nameView, and I update the comment to match. A test should bind a row to a loaded match, rebind it to one with no profile, and then to one with an empty login. It should check that the photo is invisible, that the name is empty in the last case, and that the photo is visible again once a profile binds.